Property "type" attributes in XSTPRegistration and the other XSTP message classes are set by indexing VAL_PROPERTY_TYPE with bare integers such as 8, 4, 5 or 10. Readers can't tell which schema type each property gets. The code should state the intended type per property, so that future schema changes or additions aren't error-prone.

Right now the registration action setter stores the value as a provider-specific child, JMS_Open3RegAction, and tags it with VAL_PROPERTY_TYPE[8]. The comment says it is stored as a string, but the literal 8 says nothing by itself. The same pattern repeats across XSTPRequest, XSTPData, XSTPInformation and XSTPMessage, sometimes with 4, 5 or 10. In setProperty the validation also compares propType against 8 directly. If the type table's ordering ever shifts, every one of these sites silently breaks.

I'll give each property its own named index, TYPE_REGACTION here, rather than one generic "string" constant. That way a single property's type can change without touching the others. The constants probably belong in the schema interfaces these classes implement, and each one must keep its current numeric value so the emitted XML doesn't change. A test should check that the JMS_Open3RegAction type attribute equals VAL_PROPERTY_TYPE[8] both before and after the change.